When the news list fails to load with an error that is neither a timeout nor a network error (for example a server or parse error), the user gets no proper error layout and no way to retry. Every failure should show an error screen with a retry option.

Right now NewsListErrorListener handles only two cases. A TimeoutError calls showErrorLayout on MacroLettersActivity with an ErrorRetryClickListener and layout type 2, and an error that is an instance of NetworkError gets the second showErrorLayout call. Anything else, such as a server, auth or parse failure, probably matches neither branch in Volley, so the retry layout is never shown and the user is stuck on a screen that cannot recover. I could add more instanceof checks for each Volley subclass, but that list is easy to leave incomplete. Turning the NetworkError branch into a plain else makes the second layout the catch-all for every non-timeout error.

The NetworkError import becomes unused and goes. The same pattern exists in the other error listeners (collect, deadline, announcement, message list, and both news listeners), so they get the same change. In the statistics news listener, the comment describing the two-class rule also needs rewriting. Tests should check that a TimeoutError still gets the type-2 layout, and that a ServerError, a ParseError and a bare VolleyError now each reach the second showErrorLayout call with its retry listener.